Several list activities built on RequestListActivity each keep a header view field with an arbitrary numeric suffix: headerView2 in the message list, headerView3 in the egg circle screen, headerView4 in guild replies, headerView6 in person footprints, headerView7 in topics. The numbers mean nothing, are not shared between classes, and make readers wonder whether a headerView1 or a second header exists somewhere. Each activity only ever has one list header. The field should simply be called headerView in every one of these activities, with no change in behaviour, so the code is easier to read and keep consistent.

In the message list activity the field headerView2 holds the single header inflated from request_message_list_item in onListInit, which then adds it to the list with addHeaderView. Nothing suggests a second header. The search handling removes this same header while a search is active and adds it back once the search is cleared. The result callback toggles layout_message_label and layout_request_label inside it and fills in the friend-request row: icon, nick_name, intro, and a click listener on list_item_bg.

The "2" suffix carries no meaning. The sibling activities show the same pattern with other digits (3, 4, 6, 7). It looks like the fields were numbered to keep them apart across files, but fields are scoped per class, so there was never a collision to avoid. The fix is a plain rename to headerView in each class.

I considered pulling a shared headerView field up into RequestListActivity, since every one of these subclasses inflates and adds a header. The visibility differs, though. TopicActivity declares its field protected, and the others declare it private. The layouts and the init points also vary. GuildReplyListActivity inflates and attaches its header in one method, and a comment there says this happens before initViews looks up the header's child views. Hoisting the field would change the base class contract, and that needs more thought than a naming cleanup. So I keep each field local and only rename it. Because Java fields do not override one another, a base-class field with the same name would be shadowed, not merged, and that is another reason not to half-hoist it. The base class probably needs a look to confirm it declares no headerView of its own. If it does, the renamed private fields would shadow it. That would compile, but it is worth knowing about.

Within this file every reference has to move together: the declaration, the inflate and addHeaderView calls in onListInit, the removeHeaderView and addHeaderView calls in the search branch, and all the findViewById calls in the result handling. I can rely on the compiler to catch any reference I miss. The same applies in GuildReplyListActivity, TopicActivity, EggCricleActivity, PersonFootPrintActivity and any other subclass carrying a numbered header field. I should also search for any reflection or string-based access to these names, though that is unlikely for private fields.

There are no edge cases in behaviour. The order of operations stays as it is, including the remove-then-re-add of the header around search. Keeping the one View instance is what lets removeHeaderView find the same header again. Renaming does not affect that, as long as I do not accidentally introduce a local variable that shadows the field inside onListInit.

For testing, the build passing is the main check. Beyond that, a quick pass through the message list should confirm that the friend-request row still appears when the pending count is non-zero, that it hides when the count is null or "0", and that the header disappears during search and returns after clearing. The other screens' headers should still show their warning text and content.